Several fragments and helpers build their lazily initialised values through unclearly named wrappers, such as `Delegates.lazy` and `cd.d_2.y`, instead of Kotlin's standard lazy factory. Readers cannot tell what these calls do. These sites should call the standard library directly, keeping behaviour unchanged, so the lazy semantics and thread-safety mode are obvious.

In the `SearchFragment` constructor, the owner lazy that feeds `storeProducer` and `extrasProducer` for `SearchViewModel` is created with `Delegates.lazy(LazyThreadSafetyMode.NONE, ...)` around a `ViewModelStoreSupplier`. The same pattern shows up in `MyAccountFragment` and `PremiumFeatureDialog`. `ShareInfoProvider` and `ShareInfoBuilder` go through `cd.d_2.y` with a single argument. The names hide intent, and a reader has to chase each helper to learn that it is only a lazy factory.

My plan is to call `kotlin.LazyKt.lazy` at each site. I will pass the same mode argument where one exists, so the `NONE` mode stays explicit, and the one-argument form stays one-argument. I'm not adding a local alias, because that would bring back the same indirection. Before editing, I need to check that `Delegates.lazy` really just forwards to the stdlib with no extra behaviour. I also need to check that `cd.d_2.y` matches the stdlib's synchronized default, since that default is what the one-argument call will pick up. Other callers of these helpers probably exist too. Once every caller has moved, the helpers can go. A test should confirm that the view model and the share values are still created once, on first access.